The spec selection dialog no longer builds against the project's shared helpers. Its spec-group list adapter still reads rows through an old list field name, and the header price is still assembled with old span-builder method names. Other adapters and screens have already moved to the current names, and this dialog needs to match. Nothing the user sees should change: spec groups still list with their translated names, a tap still replaces that group's default choice, and the price still shows a smaller "¥" followed by a bold amount.

Two things in this dialog are out of step with the shared code. The inner adapter's bindItem reads each spec group through `data.get(position)`, twice for the tag name (passed through `StringTranslator.translateOrFallback` with `getTagName_v()` as the fallback) and once for `getSpecInfos()`. The header price is built twice: once at setup from `goods.sellprice`, and again in refreshSelection from `goods.getPrice()` after a spec is picked. Both start from `SpanText.from("¥")` and then call `setProportion`, `append`, `setBold` and `create`. The seller grid adapter already uses `text`, `relativeSize` and `build` on the same builder, and the seller adapters now read rows through `dataList`. So the names this dialog uses are probably gone, and the file will not compile until it uses the current ones.

I am only swapping names and leaving the logic alone. Each call maps one to one: `data` becomes `dataList`, `setProportion` becomes `relativeSize`, `append` becomes `text`, `setBold` becomes `bold`, and `create` becomes `build`. The factors stay at 0.75f for the initial header and 0.6f after a selection. I keep the call order as it is, with the size call right after `from("¥")` and bold after the amount. I still need to check that `relativeSize` and `bold` apply to the same segment that `setProportion` and `setBold` did. If they apply to a different span, the "¥" or the amount would change size or weight, even though the code reads the same. I am not adding a wrapper to keep the old names, because the other adapters already call the new API directly.

The tag key has to stay the same expression. The comment on it says clicks overwrite the default entry keyed in bindGoods, so any drift in how the key is built would add a second entry instead of replacing the first. I should also confirm that this adapter's base class actually exposes `dataList`. If it extends something other than `BaseRecyclerAdapter2`, that base needs a look.

A test should check that the header price renders "¥" at 0.75 relative size with a bold amount on first open, and at 0.6 after a spec is selected. It should also check that tapping a spec replaces the default entry for its type rather than adding a second one.